The screens in this module still import the framework's application component under the unclear name `a_2` from `com.jess.arms.b.a`, in `TimeTenValeueFragment` and many other pages. That type should be referred to by its readable name so the component-setup hooks are understandable and consistent across every screen.

`TimeTenValeueFragment` extends `d0` and overrides `a(@NonNull a_2 component)` with an empty body. It imports the parameter type as `com.jess.arms.b.a.a_2`. That name says nothing about what the type is. The other pages show it is the application component passed to the Dagger builders' `appComponent(...)`. The framework side is being moved to `com.jess.arms.di.component.AppComponent`. So every override and import that names the old type has to follow, or the override no longer matches the base signature.

In this file the change is just the import and the parameter type. The method stays empty and keeps its name `a`. I am not renaming it because that depends on how `d0` declares it. The same swap is needed wherever a page uses the fully qualified old name inline, such as `PageTickMoreInfo` and `KlineStockFragment`. Related renames elsewhere, like `AppManager` and `EventBusManager.getInstance()`, land alongside. The real test is that the whole project compiles with no remaining reference to `a_2`. Injection should still run for pages that build components, such as `PageHomeUserOptional`.